When I search the server list, the favourites section doesn't match my saved favourites. It relies on a per-server flag that may not reflect what I have collected. The filtered favourites should be exactly the stored favourites that match the search. The empty hint should follow that list.

In ServerSearchWatcher, after the search result goes into serverAdapter, the favorites list comes from serverAdapter.data filtered by server.isCollect. The emptyHint visibility then depends on whether favorAdapter has data. The problem is that isCollect lives on the bean, and search results are probably rebuilt beans where that flag is not reliably set. So favourites drop out or drift from what the user saved. The saved collection lives in CacheManager.collectLists. Matching each server by id against that list uses the same source as the rest of the favourites handling, so it works no matter how the beans were created.

Edge cases: a stored favourite whose id is no longer in the server list should simply not show. Order follows serverAdapter.data, so the favourites keep the filtered list's order. A test should seed collect_lists, search, and check favorAdapter ids and emptyHint visibility.